Several Compose screens, including the shift detail content, call layout-node setup helpers and a padding read through holders with unclear names. The padding call is a bare `paddingValues.a()`, so the code does not say what it reads. This makes the screens hard to follow, and they depend on names that the rest of the UI code is moving away from. I want the shift detail content to use the project's shared, plainly named helpers in both of its layout branches. Its composition and layout behaviour must stay exactly the same.

The content has two layout branches. One passes a null modifier to `LazyColumn` with flags 0 and 255. The other passes `modifier` with flags 6 and 254. Both set up the layout node the same way. They call `f2.a_2.t(keyHash, composer, keyHash, keyHashSetter)` only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. They then call `f2.a_2.s(0, ..., p_2.skippableUpdater(composer), composer, 2058660585)`. After the `LazyColumn` they close with `f2.a_2.x(composer, false, true, false, false)` and end with `paddingValues.a()`, whose result is discarded. None of these names tell a reader what the call does.

The need is consistency and readability. The shift detail lambda, the top app bar menu content and the report content are all moving the same `t`/`s`/`x` trio onto a shared helper holder. This file has to point at the same place, or it keeps a dependency on the old holder. For the padding call, the shared Compose helpers have a named bottom-padding function. I will call that with `paddingValues` so the intent is readable.

I am choosing a straight retarget with identical argument lists. The code itself suggests an alternative: inline what `t`, `s` and `x` do as explicit composer calls. That risks changing the start/end group structure, and these magic arguments, such as 2058660585 and the boolean flags to `x`, are easy to get wrong. Keeping the same parameters and order means only the owner of the call changes. The padding read stays a call even though its value is unused. Dropping it belongs in a separate decision once I have confirmed it has no effect.

Edge cases are mostly about parity. Both branches must receive every replacement, because a mismatch between them would unbalance groups in only one layout path. The guard around the key-hash write stays exactly as it is. I still need to check that the shared helpers accept the same parameter types in the same positions: a boxed `Integer` key hash here, but an int in the menu content. I also need to confirm that the named bottom-padding function takes a `PaddingValues` directly. Other files make similar swaps, for example the rounded-corner and rectangle shapes, and need the same care.

A test should compose the shift detail content in both branches. It should assert that the lazy list renders the shift detail items, and that composition completes without group-mismatch errors. It should also cover a recomposition with an unchanged `shiftDetail` to confirm that skipping still works. A first-insert case would confirm that the key hash is still written.